The photo cropper used when creating a community post does not build. Its imports point at packages that do not resolve, and its error logging uses the old logger. It needs to compile and log properly so the create-post screen can use it to crop photos.

Right now PhotoCropper imports toMediaType from a `bp` package and BufferedSink and source from an `rp` package. Those names are unclear and probably do not resolve, while MediaType, MultipartBody and RequestBody already come from okhttp3 directly. I am pointing toMediaType at okhttp3's MediaType companion and the sink and source imports at okio, which is what those OkHttp types work with. I am not rewriting the upload code. The logger import is app.logging.Logger, and the bounds-reading catch block calls Logger.error(e). I am moving that to app.logging2.Logger and its logError with a tag and message ("PhotoCropper", "unreadable photo"), so failures are attributable.

The catch block must still return null for any exception, because callers treat that as unreadable bounds. Only the logging changes. The create-post graph wiring constructs PhotoCropper() with no arguments, so the constructor has to stay parameterless. A test should feed an undecodable URI, confirm the result is null, and check that nothing throws.